The sound screen's back-confirmation dialog code in SoundClickListener is cluttered with single-use local variables: the dialog's content view, the consent manager, and a layout inflater are each bound to a name and then used only once. Readers have to track names that add nothing. Simplify this code so it reads more directly, without changing how the dialog appears, when its native ad shows, or how it closes.

Right now, when the back dialog is built, binding.root goes into dialogView and is passed straight to dialog.setContentView. ConsentManager.getInstance(activity) is stored in consent and used only in the ad-eligibility condition. A LayoutInflater.from(activity) is stored in layoutInflater and used once to inflate R.layout.layout_native_new as a NativeAdView. None of these names is read again, so I can inline each call where it is used. The evaluation order stays the same. The consent check still runs first in the && chain, so the short-circuiting before isNetworkConnected, AppConfig.isLoadNativeBack and isFullAds does not change. The inflater is created only inside the cached-ad branch, and that already happens today. I am leaving the surrounding structure alone: the DialogHolder, setCancelable(false), the window setup, and the adFrame.show() path.

The same kind of cleanup is going into other files, such as NativeAdLoader and GuideAdapter. This file only needs to be consistent, not coupled to them. Because this is a behavior-preserving refactor, a test should pin down three things. The dialog's content is the binding root. The dialog cannot be cancelled by back or outside taps. The ad frame is shown only when consent allows ads, the network is connected, native-back loading is enabled and full ads are active. A cached nativeAllAd should still be inflated into the frame.